The red-order dialog fragments still depend on the old string, toast and view helpers in com.dangdang.core.util, and on the old DataCache for handing RedOrderData from the factory to the dialog. Those helpers and that cache are being retired, and these screens should move to the replacements the rest of the app is adopting. The move must not change behaviour: the dialog should still find its data through the "TIME" key, dismiss when it cannot, and still show the close-URL toast after confirmation.

Right now RedOrderDialogFragment reads the "TIME" string from its arguments and looks it up in DataCache.getInstance(). If there are no arguments or no entry, redOrder stays null and the dialog dismisses. In onClick, tapping closeView dismisses the dialog. When confirmed is set and redOrder.closeUrl is not empty, it calls ToastUtils.show with closeUrl. StringUtils and ViewUtils come from com.dangdang.core.util. I'm moving this file to the same targets its sibling dialogs, NewRedOrderDialogFragment and NewRedOrderDialogNoCouponFragment, are moving to: StringUtils from com.dangdang.utils, ToastManager and ViewUtils from com.dangdang.core.utils, and WeakValueCache in place of DataCache. I'm keeping the "TIME" key contract and the cache lookup instead of putting RedOrderData into the Bundle. The factory and the base class still pass only the key, so every subclass has to switch together. Otherwise the writer and the readers would use different caches. ColorParser stays in core.util, and so do UrlDispatcher and ImageLoader where they already are.

One edge case is the cache's semantics. From its name, WeakValueCache probably holds values weakly. If so, an entry could be collected before onCreate runs, which still needs a look. The existing null check already turns that into a dismiss rather than a crash. I also need to confirm that ToastManager.show accepts a String just like ToastUtils.show did. A test should pin down three things: a cached entry is found by its key, a missing key dismisses the dialog, and closing after setConfirmed shows closeUrl as the toast.